Tapping outside a bottom sheet, or swiping it down to hidden, should dismiss the sheet that is showing. Today the dismiss action comes from the wrong list, so the wrong action can be sent or nothing happens. The outside-tap and hide paths should act on the current sheets.

In MainScreen, both onTappedOutside and onSheetValueChange are remembered with sheetBackStack as the key, yet their bodies call dispatchFirstAction with backStack.value, the whole navigation stack, not the sheets. The keying implies the lambdas are meant to depend on the sheet stack. Reading backStack.value means the "first action" is probably picked from a non-sheet entry, so a tap outside or a swipe to Hidden may dispatch the wrong thing. The remember key and the data read by the lambda do not match.

I'll pass sheetBackStack to dispatchFirstAction in both lambdas and rewrite the comment so it names sheetBackStack. Because the lambda is rebuilt whenever sheetBackStack changes, the captured value stays current. I'd rather not drop the remember key and read backStack.value again. I should check that dispatchFirstAction behaves sensibly when sheetBackStack is empty. A test should show that tapping outside, or moving the sheet to Hidden, sends the action of the top sheet and not a screen entry's action.